The fragments in the groups area read their launch arguments through a field called A0H. The name says nothing, so anyone reading how group_feed_id, the section name, tag_type, group_admin_type or badge_name get into a fragment has to stop and work out what that field is. The same opaque naming affects a sibling field that appears to hold the parent fragment. I want every place that reads these bundles to say plainly that it is reading the fragment's arguments, with no change in what any fragment does.

In this fragment, onFragmentCreate pulls everything from A0H. It reads group_feed_id and uses it to load the theme and build the row selection handler. It reads the section either as a SectionType or as a name upper-cased with Locale.US. It falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for tag_type and group_admin_type. It also reads two booleans and badge_name. getLoggingParams reads the same field, but only after a null check, and it reports group_feed_id under the key group_id. Each of these reads works correctly. The only problem is that A0H carries no meaning. It is unclear why it has that name, and a reader can only learn that it is the arguments Bundle by checking the base class.

The code itself suggests a cheaper option. Some fragments already copy the field into a local, as in "Bundle bundle2 = A0H", and I could add aliases like that, or call getArguments() at each site. Both choices leave the field's name unexplained, though, and a local alias only helps inside one method. Renaming the field at its declaration to arguments fixes every reader at once. The same reasoning covers A0M, which GroupsAnnouncementsFragment checks in onStart, and I rename it to parentFragment. Since I am renaming, I also want every use site to compile against the new names in the same step. Otherwise some subclasses would still use the old name.

Here the rename is a one-for-one replacement. The null check in getLoggingParams has to stay exactly as it is, and I must not add a check to onFragmentCreate. That method still expects arguments to be present, so a missing bundle fails there just as it does now. The same holds in the other fragments. GroupAdminActivityLogV2Fragment reads group_feed_id with no guard and checks for null only before admin_activity_log_source. GroupsActiveLivingRoomsFragment and GroupsAboutFragment keep their local bundle2 alias and their existing checks. I am deliberately not adding or removing any defensive logic in this pass.

Several comments mention A0H or A0M by name, for example in GroupsPostTagFeedFragment, GroupsAnnouncementsFragment and GroupsActiveLivingRoomsFragment. Those comments need the new names, or they will point at a field that no longer exists. Beyond the files I am editing, I still need to search the project for any other subclass that reads A0H or A0M. The base class declaration has to change too, and I need to check whether anything reaches these fields in a way that a compiler would not catch.

Since behavior should not change, the tests should pin down the current behavior and still pass after the rename. For this fragment, getLoggingParams should return an empty map when group_feed_id is absent and {group_id: value} when it is present. A lower-case section name such as a SectionType constant's name should resolve to that constant. An unknown tag_type or group_admin_type string should map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A missing is_forsale_group should yield false. For GroupsAnnouncementsFragment, the title should still be set only when there is no parent fragment.